The Retrofit API interfaces (category, author, document, comment, bookmark, member and others) declare their return type as an opaque `h_2` imported from `h.a`. Readers can't tell what these calls return or how to consume them. The endpoints should plainly return RxJava `Observable` streams. Callers then get a recognizable reactive type that works with standard operators and Retrofit's RxJava call adapter.

Right now three endpoints in CategoryInterface (getCategory, the paged category list, and getCategoryRanking) are typed as `h_2<...>` from `h.a`. The same holds across AuthorApi, DocumentApi, CommentApi, BookmarkApi and MemberApi. The name is unclear and gives no hint that these are reactive streams. I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<T>`. The payload models (ReturnCategory, ReturnCategoryList, ReturnCategoryRanking and the rest) stay as they are. Paths, query parameters, the Long id on getCategoryRanking and the suspend-style calls that return `Response` also stay untouched.

I'm doing this as one sweep across all the API files rather than renaming per file. A partial change would leave callers mixing two types for the same concept. Call sites that subscribe to these results probably need a look to make sure they compile against `Observable`. The Retrofit builder in BaseApi should also have an RxJava2 call adapter registered, which I need to confirm. A test should create a service and check that each method returns an `Observable` that emits the parsed model from a mocked response.